UiActionTask's null checks go through calls like u5.l_2.f and u5.l_2.c. That helper's name is unclear, so a reader cannot tell what each call guarantees without looking it up. The class toggles the loader and clears WebView state. Its checks, and those in the related WebView callbacks, should use the standard Kotlin runtime null-check helpers. The code should then read plainly, and null failures should behave the same way across these classes.

In mode 0, UiActionTask checks the captured WebViewBridge under the name "this$0". It then asserts that host.loaderView is non-null before setting its visibility to 0 or 8. In mode 1, it asserts that the host's WebView is non-null before clearCache(true), and again before clearHistory and clearFormData. Each assertion goes through u5.l_2.f or u5.l_2.c. From how they are used, f is probably a parameter null check and c a plain not-null assertion, but the names say neither.

I'll replace them one for one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The existing parameter-name string "this$0" stays as it is. Swapping calls in place keeps every check at the same point in the flow, so a missing loader or WebView still fails before any view is touched. I still need to confirm that u5.l_2 throws the same exception type as the Intrinsics methods. If it uses a different type or message, any caller or log that relies on it would notice the change. The same swap is needed in WebViewActionLambda, ProgressCheckRunnable and MultiLambda. WebViewActionLambda and MultiLambda also use u5.l_2.a for equality, which becomes Intrinsics.areEqual, and the two lambda classes move from u5.n_2 to Lambda. Other callers of u5.l_2 in the project probably need the same treatment.

A test should cover mode 0 with a non-null loader, checking visibility 0 when the flag is true and 8 when it is false. Another should show that a null loaderView still throws before anything else happens. For mode 1, a null WebView should throw before clearCache runs.